ActivityEdit and ActivityMusicSetEdit share one layout, yet each keeps its own copy of the code that styles that layout's tagged views (select-all icon, bottom divider, bottom menu items and text). One styling rule should serve both screens so the two copies cannot drift apart.

Today each activity overrides bindTaggedView with its own branches for "selectAll", "bottomDivider", "bottomMenuItem" and "bottomMenuText", returns true when it handles a tag, and otherwise defers to super. ActivityEdit's copy picks the select-all tint from whether the title bar color matches the background. ActivityMusicSetEdit's copy, with its newTintColor variable, covers the same tags. I still need to check its middle section line by line, because once ActivityEdit uses it, any difference between the two copies becomes ActivityEdit's behaviour too.

I'll move ActivityMusicSetEdit's branches into a package-level static helper, bindEditTaggedView. It returns false for tags it does not handle, and both overrides chain it with super.bindTaggedView using ||. The branches use only theme and view, so the helper can be static and ActivityEdit can call it without subclassing ActivityMusicSetEdit. Tags the helper handles still skip the BaseActivity fallback, as they do now. ActivityEdit then no longer needs its ColorStateList, Color, ImageViewCompat, DrawableUtil and TintUtil imports. A test should check that each of the four tags is styled the same way on both screens, and that an unknown tag still reaches BaseActivity's handling.